The home screen shows the nearest-station panel using the message layout, but the message binding gives no way to reach the station's name text or the panel's tappable container. Without that, the home screen cannot fill in the name or respond to taps on the panel. Both need to be reachable.

MessageBindingBase takes its views through the constructor and stores some of them in public fields: tvDistance, tvMessageSecond and tvNearestStation. The title text view and the root ConstraintLayout are passed in as TextViewTitle and ConstraintLayout, but neither is kept in a field. So a caller holding the binding cannot get to them. The home screen treats this panel as a station's name plus a clickable container, and it needs exactly those two views. I will add two final public fields, tvName and container, and assign them from the existing constructor parameters. This leaves the constructor signature as it is, so whatever constructs or subclasses the binding probably needs no change.

I will not rename the existing fields. Other callers may still use them, and renaming them here would not give access to the two views that are missing. The home-screen code that reads tvName and container still needs to be wired up and checked. A test should inflate the panel and check two things: that tvName is the title TextView, and that container is the root layout passed to the constructor, so tapping it reaches the handler.